The news activity test class runs most of its tests in one graphics setting and one palette test in native graphics, so the class needs two Robolectric sandboxes. I want the whole class to share a single sandbox, which makes it faster and more consistent, while the palette test still sees real pixels.

Right now only rowOpensTheDetailWithPaletteColoursAndItsFullStory carries GraphicsMode NATIVE. It needs real pixels so that Palette can pull colours from the image. The other tests in NewsActivityTest run under the default graphics mode. As I understand it, Robolectric picks a sandbox based on each test's configuration, so this one method-level override probably forces a second sandbox to start just for that test. That adds startup cost and puts the palette test in a different environment from its neighbours.

I could move the palette test into its own class, but that duplicates the setup such as openNews and the NEWEST fixture for no real benefit. I could also drop native mode, but then the palette assertions would lose their real pixels. The simplest fix is to put the same annotation on the class and take it off the method. The one risk is that every other test now runs with native graphics. I still need to check that none of them relies on legacy rendering behaviour. The whole class should pass, and the palette test should still assert real colours.